The test class comments still use the internal phrase "Screen jobs", and an inline comment carries an opaque "(J47)" tag. Readers who don't know that planning vocabulary find these confusing. The tests should describe what they cover in plain terms, for example "Screens of the … sub-menu", with no leftover tracking labels.

ScreensTest's class Javadoc says it covers "Screen jobs" of the "Lists, grids and pages" sub-menu. The search check in the programme test is introduced as "Search (J47)". Both wordings come from how the work was split into pieces, not from what the app shows. "Screen jobs" reads oddly to anyone who does not know that split, and "J47" points to nothing a reader can look up. The test code itself is fine. Only the words around it are out of date.

I'm keeping the sub-menu names and the lists of covered screens, and only changing "Screen jobs" to "Screens" and dropping the "(J47)" tag. The same Javadoc phrase appears in ScreensMediaViewersTest, LayoutScreensTest and MediaScreensTest, so I'll change those in the same pass to keep the wording consistent. I should also search the other test classes for any remaining "Screen jobs" or J-number tags. Since only comments change, there is no new behaviour to test. The tests just need to compile and pass as before.